The all-auction-pigeons screen's data binding does not expose two views in its layout: the search page's root LinearLayout and the text view that shows auction status. Screen code cannot reach them the way it reaches the tab layout, pager and search fields. The binding should provide both views as typed fields, and its construction should stay consistent everywhere the binding is built.

Today ActivityAllAuctionPigeonBinding takes twelve arguments: the binding component, the root view and ten child views, from the tab layout through the view pager. It hands them all to the AllAuctionPigeonBinding constructor, which stores them in public final fields. Nothing in that chain carries the search page's LinearLayout root or the status TextView. Any screen logic that needs them would have to look them up by hand, which goes around the binding pattern that every other view here follows. The cleanest fix keeps that pattern: add a LinearLayout parameter and a TextView parameter to the end of both constructors, then store them in matching final fields on the abstract class.

Because the constructor signature changes, every caller has to change with it. The one I know of is the inflation path in DataBinderMapperImpl. It should pass the views from the bindings array, probably slots 7 and 8, though I still need to confirm that those indices match the layout. I also want the three search EditTexts exposed under readable aliases (owner name, ring number, name rank) on the base class. A test should build the binding through the mapper and check two things: the new fields point at the right layout views, and the existing fields still hold the same views as before.